The call module's reactive code in CallModuleProcessor is very hard to read. Its stream types and operators carry short names whose meaning is unclear, such as `f_2`, `m`, `.d`, `.e`, `.a`, `.b`, `b_()` and `a_()`. The same name can even mean different things depending on its arguments. Anyone reviewing the subscriptions, the stats timer or the layout-resolution pipeline has to guess what each call does. I want this class, and the other classes that share these types, expressed in the standard RxJava 1 vocabulary. Runtime behaviour, threading and ordering must not change.

Today the class imports `f.f_2` and `f.m` and builds everything on them. `statsTimer` is typed `m`. `onRosterError` returns an `f_2` produced by `f_2.d()`. The constructor wires about twenty command-bus ids with chains ending in `.d(...)`, sometimes with `.e(...)` or `.a(f.h.a_2.e())` / `.a(f.h.a_2.a())` in the middle. `cancelTimer` checks `b_()` before calling `a_()`. None of this says what it does, so the names are the whole problem. The logic itself is fine, and I want to keep it as it is.

Most of the mapping can be read from context. A call at the end of a chain that takes the handler is `subscribe`. `.e` turns a message into something else, as `parseBooleanArg` or `getRequestStream` do, so it is `map`. `.b` takes predicates like `isValidIndex` and `canRequestStream`, so it is `filter`. The `.f` taking `onRosterError` fits the comment that errors are replaced with an empty stream, so it is `onErrorResumeNext`, and `f_2.d()` is `Observable.empty()`. `cancelTimer`'s pair is `isUnsubscribed`/`unsubscribe`.

The tricky part is that `.a` is overloaded by argument type:
- with a scheduler it is `observeOn`;
- with a seed `SparseIntArray` and `incrementCount` it is `reduce`;
- with two callbacks on `fetchRoster` it is the two-argument `subscribe`.

Likewise `f_2.a(list)` is `Observable.from` and `f_2.a(2L, TimeUnit.SECONDS)` is `interval`. For the scheduler accessors, I am mapping `e()` to `Schedulers.io()` and `a()` to `Schedulers.immediate()`. That choice decides which thread resolution changes, whiteboard toggles and DTMF requests run on, so I want to double-check it.

I could instead wrap these calls in small local helpers with readable names. That would add a layer without removing the confusion underneath. Moving to a newer Rx major version would change semantics, such as null handling and the `Subscription` versus `Disposable` types. A one-to-one rename within RxJava 1 keeps every operator's behaviour identical and makes the code match the library's own documentation.

This cannot be done in this file alone. `commandBus.observe`, `confState.getCustomLayouts`/`getLoopStates`, `getPairingSignal`, `getStateObservable` and `fetchRoster` all have to return `rx.Observable`, and those sources still need a look. The same sweep covers `PushManager`, `Toolbar` and `VideoGroupView` so the shared types agree across the codebase. `onRosterError` ends up returning a raw `Observable`, which compiles with `onErrorResumeNext` but deserves a glance.

Some ordering has to survive the rename:
- `confState.reset()` still runs after the two layout subscriptions are made.
- `startStatsTimer` still cancels first.
- `cancelTimer` still guards against null and an already-unsubscribed timer.
- The `reduce` over `from(data.layoutInfos)` emits exactly once, when the list completes. That means at most one `startLocalPreview`, and only if `canRequestStream` passes.

Tests should pin down the following:
- The stats timer ticks every two seconds off the calling thread, and `cancelTimer` stops it.
- An error on the custom-layout stream does not tear down the subscription.
- Command 3096 delivers a parsed Boolean to `applyAutoRecord`.
- The layout pipeline turns a list like 720, 720, 360 into the counted indices described in the comment and requests at most one stream.
- The handlers for 3100 and 3109 run on an io thread, while 5004 runs on the emitting thread.